The editor screens describe where media came from with a type that is specific to editing, yet the same origin information, such as a piece of media arriving from the external sharesheet, is really about how the content was captured or received. Today that editing-only type is threaded through the overlay, the content wrapper, the viewer lambda and the edit-route entry points. We want those screens to take the shared capture-source type so a single notion of media origin flows from capture into editing. The toolbar rules must not change: media that arrives from the sharesheet still gets no toolbar.

Right now EditorOverlayContent holds a field named source of type EditMediaSource and takes it through its long constructor. When it renders, it checks hasSelection and whether editing is allowed. If both pass, it reads source into a local and computes toolbarEnabled: the mode has to be READY or CROP_TOOL, and source must not equal EditMediaSource.EXTERNAL_SHARESHEET. Nothing else in the rendering I'm touching reads source. So within this class, the type is used only to store the value and to compare it against the sharesheet constant.

What I need is for this class to accept the shared CaptureSource type rather than the edit-specific one. The reason is that its callers are switching over at the same moment. EditorContentWrapper, ViewerContentLambda, SharedContentLambda and the EditRouteLambda constructors are all moving to CaptureSource, and ErrorPanel.editEntry and MediaHelper.basicEditEntry are now invoked with a CaptureSource cast. I could keep EditMediaSource in this one place and map between the two types at the boundary. That would leave two enums that mean the same thing plus a conversion that can drift. A plain type swap is simpler, and the entry points are already moving to the shared type anyway.

The one behavioral detail to get right is the comparison. CaptureSource has to expose an EXTERNAL_SHARESHEET constant, and the toolbarEnabled check has to compare against that constant, so sharesheet media still disables the toolbar. Since these are enum reference comparisons, I don't expect any null handling to change. A null source simply fails to equal the constant, exactly as it does today. The mode checks against EditorState stay as they are. Other places that construct EditorOverlayContent, or that still name EditMediaSource, need a look so nothing keeps passing the old type. Wherever a value was converted into EditMediaSource, the mapping now has to produce the equivalent CaptureSource value. I should also check whether EditMediaSource has any remaining users afterward.

For tests, the key thing to pin down is the toolbar gate. With a selection and editing allowed, READY and CROP_TOOL combined with a non-sharesheet CaptureSource should enable it, and CaptureSource.EXTERNAL_SHARESHEET should disable it in both modes. Any other mode leaves it disabled no matter what the source is. A test that sends a sharesheet source all the way through the route lambdas, the wrapper and then the overlay would also confirm that no layer in between drops or remaps the value.